On the payment screen, tapping the confirm-payment button for a balance or points payment leaves it active while the request is in flight. Users can tap it repeatedly and send duplicate payment requests. The button should become inactive once a payment is submitted. It should come back whenever the attempt fails, so the user can retry.

In the confirm-payment click handler, the branches for flag 2 and flag 3 start callContData or integralContData when vcid is non-empty. Right after that, each branch calls btnConfirmPayment.setEnabled(true). The button therefore never locks, and every extra tap fires another network request. The fix is to disable the button at submit time in those branches. Disabling alone would strand the user after any failure, so every failure exit in the two request callbacks has to turn the button back on.

Those exits are the JSONException catch and onError in the first request's callback, where onError already dismisses loadingDialog and toasts "支付失败". In the second request's callback, where success starts the payRunnable thread, they are the non-success else branch that toasts the server message, the JSONException catch, and a new onError override, which that callback doesn't have today. I'm not re-enabling on the success paths, because the flow continues elsewhere from there, probably closing or leaving the screen. If it doesn't, the button stays locked, and I still need to check that the payRunnable result handler deals with that. A test should confirm that a second tap sends nothing while a request is pending, and that each failure exit leaves the button tappable.